When the HTTP client builds a GET URL from a parameter map, keys and values go into the query string raw. Any value containing spaces, '&', '=', '?', '#' or non-ASCII characters produces a broken or misread URL, so the server gets different parameters than the caller passed. Query parameter names and values should be percent-encoded as UTF-8 so arbitrary strings arrive intact.

In generateGetUrl, each key/value pair is concatenated as key + "=" + params.get(key) + "&" and prepended to tmp. Because of the prepending, the query lists keys in reverse iteration order. The trailing '&' is then dropped by taking a substring. Nothing encodes the pair, so a value like "a&b=c" silently becomes two parameters, and a space or accented character yields an invalid URL.

I'll route both key and value through URLEncoder.encode with "UTF-8", wrapped in a small private static helper. That keeps the loop line readable. The helper also turns the checked UnsupportedEncodingException into a RuntimeException; UTF-8 is always available, so that exception should not happen in practice. I'll wrap each key and value in String.valueOf so a null value becomes the literal "null" instead of throwing inside the encoder. That matches what plain string concatenation did before. The reversed ordering and the '&' trimming stay as they are, and the comment needs updating to say encoding now happens. URLEncoder uses form encoding, so spaces become '+', which most servers accept in query strings. A test should check that "a b&c" round-trips as "a+b%26c", that non-ASCII text becomes its UTF-8 percent bytes, and that the order and the trailing-'&' removal are unchanged.